Tests that feed a pushed one-to-one chat frame to the socket handler each write out the whole JSON-RPC string by hand. A notification test now needs several such frames with different content and times. Tests need one shared way to produce such a frame, so they stay short and agree on its shape.

At the moment the pushed frame exists only as a literal in ChatDataTest's aPushedMessageIsStoredOnce. It is a jsonrpc "event" with subEvent chat.p2p.message, a DisplayMessage command, an empty GroupID, ReceiverID u1, and a fromContact carrying _id, displayName and leftPeer 1002. The new notification test in ModuleCallsTest pushes two Text messages to a logged-in u1, "quiet" and "shown", so it needs the same shape again. Copying the string twice more invites drift, so I am putting a static builder in TestData next to its contact and text helpers.

The parameters are the sender id, display name, mime type, content and create time. ReceiverID stays fixed at u1 because every caller logs in as u1, and I say so in the javadoc. The values are joined into the string with no escaping, so a caller must pass content with no quotes or backslashes. The URL and plain words the tests use are fine. ChatDataTest then switches to the builder with its old values, so it should behave as before and still check that one frame handled twice is stored once.